The navigation drawer's Home and Trash entries should take the user to the home location and to Trash. Today their click action is tied to a different handler holder than the one the drawer builds, so these core entries cannot be wired up.

ClickAction keeps an int kind and a host of type ActionHandlerHolder, and imports Function1 from the functions package. Kind 0 means home and any other kind means trash. The drawer, though, collects its entry behaviour in one callbacks object whose navigate field is a kotlin.jvm.functions.Function1 taking a location. So the action and the drawer don't fit. I'll make the host field and the constructor take the drawer's callbacks type directly, and switch the Function1 import so the body can call navigate with HomeLocation or TrashLocation. An adapter that wraps the callbacks in an ActionHandlerHolder would also work, but it adds an indirection that nothing else seems to need. I still need to check every place that constructs ClickAction so each one passes the new holder.

The test should build the callbacks with a navigate lambda that drives the view model and leave the other four callbacks null, since these entries shouldn't touch them. Because the drawer casts its actions to x2.a_2 and calls a(), the test should go through that cast, which needs a look to confirm ClickAction satisfies it. It should then check that kind 1 lands on TrashLocation, that kind 0 lands on HomeLocation, and that the home screen lists internal storage.